The member upgrade tests stop early. One checks that zhangsan sees the purchase screen, and one checks that a member without a profile is told to complete it. Nothing shows that a member with a valid ID card can go through buying and agreeing and reach the payment confirmation. That path needs coverage so a regression in it gets noticed.

Today the upgrade tests in MemberUpgradeTest log in and tap tv_upgradevip, then tv_buynow. They assert either the "您正在购买个人健康卡：" screen with zhangsan in tv_username, or lisi's prompt to complete a profile. None of them taps tv_agree, so the step where the app checks the member's ID card is never exercised. A member only gets past agreeing if the ID card passes the app's check digit. I want a test that follows the whole path and ends on the confirmation.

I use liuyi with password 123456 because her ID card is meant to pass that check digit. Whether zhangsan's ID would pass is unclear, and I don't want to rely on it. The seeded record for liuyi, with a complete profile and a valid ID number, still needs a look, and it probably has to be added or fixed wherever the test data lives. The test chains tap tv_upgradevip, tap tv_buynow and tap tv_agree, then asserts that the screen holds "tv_pay [AppCompatTextView] 确认支付". If the ID check or the seeded data breaks, the flow stops short and the assertion fails, and it prints the screen it actually reached.